The careers tap handler on the discover screen still reads the careers link through the old user data manager and tracks its event through the old analytics event type. It should use the current user session and analytics types, like other screens, with unchanged behaviour.

Today `CareersClickHandler` unwraps the view's context to the hosting `BaseActivity`. It reads `careersUrl` from `UserDataManager.instance.getUserSettings()` and, only when that URL is non-null, tracks `AnalyticsEvent.ACTION_CAREERS` and goes on to open the link. The help desk screens and the checkout fragment are moving to `UserSession` and `app.analytics2.AnalyticsEvent` at the same time. This handler has to follow, or it keeps the old types alive.

On `UserSession`, `userSettings` is nullable. I could use a safe call so that a missing settings object quietly does nothing. However, every other migrated call site asserts with `!!`, and I'd rather keep one convention. It does mean a tap before settings are loaded would now throw. I should still check that settings are always populated before this view can be tapped. The null-URL branch stays as it is. A test should pin both cases: a null `careersUrl` tracks no event and starts no intent, and a set URL tracks `ACTION_CAREERS` once and opens that URL.